The test helper and the download code reach the block-info table by casting the DAO's database to DownloadDB_Impl before handing it to DbAccess.run. That ties callers to the generated implementation class. Callers should pass the DAO's database as it is, without the cast or the import.

Right now savedBlock in MultiBlockDownloadTest casts dao.database to DownloadDB_Impl before calling DbAccess.run with a BlockInfoQuery. MultiBlockDownload does the same cast for its query, insert and delete calls. DownloadRangeTask casts listener.owner to MultiBlockDownload in the same way. All of these casts now go, so DbAccess.run and the owner field probably need declared types that accept the values directly. I still need to check those signatures so this compiles without the cast. I am changing the test helper to match, not leaving the cast in place. A test that still names DownloadDB_Impl keeps the coupling we are removing, and it would stop compiling if that class changes.

The argument values stay the same: the block id, the url, and the true/false flags. The test should still check that savedBlock returns the row stored for a given id and url. It should also check that resumed and fresh blocks behave as before, now that the cast-free path goes through the same DbAccess.run call.